The tests that check our icon buttons show their word images (返回, 成员, 语音, 键盘, 添加, 搜索, 设置, 推广, 赞, 回复, 分享) only check that the image is wider than it is high. Any wide picture passes, including the wrong word. A swapped or mis-wired icon slips through unnoticed. Each of these checks should confirm that the button shows the exact word image it is meant to show, while still checking that the image is not a plain square.

Right now the shared helper `word(Drawable)` in InputBarsTest only compares `getIntrinsicWidth()` with `getIntrinsicHeight()`. That tells me a word image is there, not which one. The other tests patch around this. MainScreensTest collects `getCreatedFromResId()` values into a set and asserts there are three distinct ones. CreatePostTypeTest remembers the unset resource id and asserts the later one differs. Those checks prove "different", never "correct": a praise icon on the reply button, or a promotion button that switches to the wrong drawable, would still pass.

So I'm giving `word` a second argument, the expected drawable resource. It compares that with `shadowOf(image).getCreatedFromResId()` and keeps the width-over-height test. For selector drawables such as `selector_btn_voice` and `selector_btn_keyboard`, the created-from id is probably the selector's own id, so I pass those rather than their states. Every caller has to name its resource: the chat bar buttons, the group tab's add, search and settings icons, the three post-row counts matched by index to `btn_praise_n`, `btn_post_reply` and `btn_post_share`, and the promotion button before (`icon_enroll_n`) and after (`icon_enroll_p2`). The set-size and "unset" workarounds then go away, along with the `Drawable` and `shadowOf` imports they needed. Each assertion should pin one button to one resource, including the voice button after the click that switches it to the keyboard.